In the chip row lambda, the local that holds each chip's shape is declared as TextStyleType, but the values assigned to it are corner shapes. This needs to be fixed so the variable carries the proper Compose shape type. That keeps the chip shape logic type-correct and able to compile cleanly in both rendering kinds.

ItemRowLambda works out a chip shape in two branches. In kind 0 the last chip, where index equals items.size() - 1, gets ScreenKt.secondPadding. In the other kind the last chip, where index equals ListFactory.lastIndex(items), gets ChipComposablesKt.shapeEndHeavy. The comment says that otherwise a small rounded corner is used. In both places the local `shape` is declared as TextStyleType. That is the wrong kind of thing: a text style type cannot hold the values assigned here, which are meant as shapes, and whatever consumes the local probably expects a shape as well. Declaring it as androidx.compose.ui.graphics.Shape fixes this and needs a new import.

I am changing only the declared type. The selection check and the last-item checks stay as they are. Both branches need the same fix, because they share the bug. I should still confirm that ScreenKt.secondPadding, shapeEndHeavy and the small-corner values really resolve to Shape. Despite its name, secondPadding is assigned as a shape, so its type needs a look. A test should check that the last chip gets the end shape in both kinds and that the other chips get the rounded one.